The socket job builder and the image loader in the quote screens are being moved onto a single, consistent API. Today callers finish a job with either withDefaults() or prepare(), and image calls go through ImageLoader.loadImage. This commodity quote fragment still uses the old entry points, so it will not compile once they are gone. The fragment needs to follow the new API so the module builds and its index and ad-icon loading keep working as before.

This fragment sets up two SocketJobBuilder chains, one for the "commodity_index" request and one for a request keyed by the action argument. Both call request(reqBundle).withDefaults() and then bindTo(this), bindTo(new FragmentLife(this)) and onSuccess. Elsewhere in the module the terminal step before binding is now build(), replacing both withDefaults() and prepare(). I'll switch these two to build() and leave the rest of each chain unchanged. I am assuming build() returns the same kind of job object that withDefaults() returned, with the same default settings; that is worth checking in the builder. The crude and gold ad icons call ImageLoader.loadImage(url, view, 0, 0), which needs replacing too.

The image call needs care. Other fragments use ImageLoader.load(url, view, placeholderRes) for the three-argument form with a placeholder. Here the two trailing zeros look like width and height, so I'll call ImageLoader.into with the same four arguments rather than load. I should confirm that into keeps 0, 0 meaning "no resize". The String.format("", ...) tags stay as they are, because changing them is outside this task. The simplest check is that the module compiles. After that, on the commodity tab, confirm that both index requests still return data while the fragment is active, stop when it is destroyed, and that the ad icons still appear whenever imageurl is not empty.